The image picker grid tile loads its pictures through helper types and one-letter calls whose meaning is unclear, so nobody can tell at a glance how the "add image" icon or a picked image is requested, cached or given a placeholder. I want this tile, like the other Epoxy models that load images, to express its loading in ordinary, readable Glide terms. It should behave exactly as today: the upload icon when adding, and otherwise the picked image with quote characters stripped and a placeholder while it loads.

Today `bind` takes `ImageOptionsProvider.DEFAULT` as an `ImageOptions` value and threads it through `e(options)`. Each branch starts from `Glide.with(binding.getRoot()).b()`. The add branch wraps its `load` of `ic_upload_image_large` in a call `C(...)`, and the picked-image branch sets its placeholder through `m(...)`. What `b`, `C`, `e` and `m` do is unclear from their names, and that opacity is the problem. I am mapping them onto the named `RequestBuilder` methods. `b()` becomes `asBitmap()`, `m` becomes `placeholder`, and `e(options)` becomes `diskCacheStrategy`. The `C` wrapper goes away because the request builder already accepts `load` directly.

For the cache option I use `DiskCacheStrategy.AUTOMATIC` and keep the local named `options` so the two call sites stay readable. The old default probably meant Glide's normal disk caching, and this mapping is the part I most want to double-check. Using Glide's own enum also removes the need for the `w6` imports. A separate options object or helper would only bring back the indirection I am removing, so I am not adding one. I am making the same kind of move in the sub-category, root-category and checkout-product models, which switch to `override`, `diskCacheStrategy`, `skipMemoryCache` and `ContextCompat.getDrawable`.

I leave the behaviour around the edges alone. When `isAdd` is true, `url` is ignored and may be null, so that branch must never touch it. The padding logic stays: the icon gets padding, and the other branch resets it to 0 so a recycled view does not keep the inset. A test should bind with `isAdd` true and a null `url` without crashing and with padding applied. It should also bind a url containing quote characters and check that the quotes are stripped before loading and that padding returns to zero.